The find-result forwarding in WmWebView uses meaningless parameter names such as i, i1, i2 and b. That makes it hard to tell which value is the active match, the match count, or the done flag. Give these values descriptive names without changing behaviour.

Right now findResultForwarder takes a FindListener plus three values named i1, i2 and b, and passes them straight to onFindResultReceived. The lambda handed to x5WebView.setFindListener names its arguments i, i1 and b. Nothing here is broken. The problem is readability: the names carry no meaning, and because i1 means the second value in the lambda but the first of the three values in the helper, a reader could easily think they are being shuffled.

I'll rename everything to match the platform callback's order: activeMatchOrdinal, numberOfMatches, isDoneCounting. The order stays identical, so behaviour is unchanged, and the systemWebView path is untouched. The longer names no longer fit on one line, so I'll wrap the helper's signature and the lambda body. I could inline the lambda and drop the helper, but keeping the helper leaves the existing comments accurate. Since this is a pure rename, no new test is needed. If there is an existing check, it should still confirm the three values arrive in order.